The trip-history details mapper no longer matches the `Order` model. When it builds `Order.Ride` and `Order.Send` from the API response, the named arguments it passes do not line up with the parameters those constructors take, so the mapping does not build. It needs to fill the model's current fields from the same response data: booking, pickup and drop-off times, the receipt, the driver's car, the package description and the stops. Nothing about how trip details look to the user should change; the goal is only to bring the mapper back in line with the model.

The mapper switches on `serviceType` and builds either an `Order.Ride` or an `Order.Send` using named arguments. The values are right, but the names belong to an older shape of the model: `orderId`, `id`, `bookingTime`, `actualPickupTime` (spelled `actualPickupTIme` in the Send branch), `returnTime`, `vehicle`, `bodaslot`, `ride`/`send`, `car`, `scooter`, `orderInfo`, `orderType` and `stopsAfter`. As I read it, the `Order` subclasses now use `id`, `uuid`, `requestedAt`, `pickedUpAt`, `completedAt`, `driverRating`, `gartaRa`, `receipt`, `safeCar`, `promoX`, `packageDetails` and `stops`. Kotlin rejects unknown argument names, so both branches fail to compile. I still want to confirm each parameter's type against the model rather than trust the names alone.

The renames that need the most care are the ones where meaning shifts. The old `orderId = 0` becomes `id = 0`, and the response's `id` (the trip identifier string) moves to `uuid`. If I swap those two, the numeric local id and the server identifier end up crossed. The three timestamps map in order: `bookingTime` to `requestedAt`, `actualPickupTime` to `pickedUpAt`, and `actualDropoffTime` to `completedAt`. `vehicle = null` becomes `driverRating = null`. These are not the same concept, so I will check that `driverRating` is nullable and that null is a sensible default for history entries. The same check applies to `promoX = null`, which replaces `scooter` in Ride and `orderType` in Send.

I am keeping named arguments rather than switching to positional ones. These constructors take several neighbouring values of the same type: three timestamps, several nullable slots, and two `Contact`s. Positional calls would compile even if two values were swapped, which is exactly the error I want the compiler to catch. I am also not adding secondary constructors or alias parameters to `Order` to keep the old names alive. That would leave two vocabularies for one model, and the mapper is the only place that needs updating.

Everything else stays as it is. The receipt is still built as `Receipt.Ride` or `Receipt.Send` from the same figures, now under `receipt`. The `rideType` fallback to `RideType.BODA` inside its try/catch is unchanged, as are `mapSafeCar(...)` (now passed as `safeCar`), `tierType`, `tripNotes` and the Send branch's sender, recipient, instruction and `orderItems` mapping with its UNDELIVERED default. The `orderDetails?.description.orEmpty()` value goes to `packageDetails` instead of `orderInfo`. The stops list keeps its response order and still falls back to an empty list when stops are missing; only the argument is renamed to `stops`.

Edge cases stay as they were. Missing `orderDetails` still yields empty sender and recipient contacts and an empty package description. A missing `stops` list still yields an empty list. An unrecognised vehicle type still falls back to BODA. I should also check whether anything else builds `Order.Ride` or `Order.Send` with the old names, such as other mappers or test fixtures, since those would fail in the same way.

A test should map one ride response and one send response and assert the results field by field. It should check that `id` is 0 and `uuid` equals the response id. It should check that `requestedAt`, `pickedUpAt` and `completedAt` carry the booking, pickup and drop-off times respectively, that `gartaRa` and the receipt totals come through, and that `driverRating` and `promoX` are null. For the send case, it should check that `packageDetails` equals the description, or is empty when details are absent, and that `stops` keeps its order and is empty when the response has none.